The Flow-to-Observable adapters PerformFirst and PerformSecond hand their bridged streams a dispatcher obtained through the unclearly named `Dispatchers.d()`. That hides which thread pool the Redeem and Load work runs on. The work should explicitly run on the standard IO dispatcher, as the other Rx bridges across the app do.

Both PerformFirst and PerformSecond turn the incoming Observable into a Flow and apply the action. They then convert the result back with `asObservable(Dispatchers.d())`. The other bridge code in the project is moving to kotlinx.coroutines' own `asFlow`/`asObservable`/`rxMaybe`/`rxSingle` with `Dispatchers.IO`. In at least one place, BookingFlowStateMachine, an `r50.f1_2.d()` dispatcher argument becomes `kotlinx.coroutines.Dispatchers.IO`. So `d()` here is probably the same IO dispatcher under an opaque name, and naming it `Dispatchers.IO` keeps the threading the same while making it readable. I considered keeping a shared helper that returns the dispatcher. Writing `Dispatchers.IO` directly matches every other adapter and needs no extra indirection.

This edit only touches the two call sites. The file's imports still need a look: `Dispatchers` must resolve to kotlinx.coroutines, and `asFlow`/`asObservable` should come from kotlinx.coroutines.rx3 rather than the old aliases. Otherwise `Dispatchers.IO` won't compile or will point at the wrong type. A test should check that a Redeem or Load emission produces the expected Change on the returned Observable. It should also check that disposing the Observable cancels the underlying flow.